In the toolbar button mouse listener, the release and hover handlers first look up the button under the cursor and then copy that reference into a second local (`m` in the release path, `model` in the hover path). The rest of each handler switches between the two names for the same object. This makes the state-transition logic harder to follow and review. The handlers should read cleanly with one name for the button, and the behaviour must not change: the same state transitions, action dispatch order, repaint decisions and error message.

Right now the release handler gets `target` from `toolBar.buttonAt(mouseX, mouseY)`, checks it for null, and then assigns it to `m`. Everything after that goes through `m`: the enabled check, the switch on `state`, the transition from 4 to 2 followed by the listener call, the listener call followed by the transition from 5 to 3, and the `RuntimeException` for any state outside 0 to 5. The hover handler has the same pattern with `current` and `model`. The odd part is that it already tests `current.enabled` and only then switches on `model.state`, so one short block uses both names. Neither alias is ever reassigned, so it adds nothing except confusion about whether two different buttons might be involved.

I plan to delete both aliases and use `target` and `current` directly. The other option the code suggests is to keep the aliases and use them consistently. That would still leave two names for one object, and the null check would then be on a different variable from the one used everywhere else. The ordering has to stay exactly as it is. In state 4 the state becomes 2 before `actionPerformed` runs. In state 5 the action runs first and the state becomes 3 afterwards. The `ActionEvent` source must still be the button model itself, which is the same object under its original name. `repaintDirty` keeps its values for every case, and so do the disabled branches. The Chinese error text stays unchanged apart from where the state value is read from.

No other part of this file should need to change. I still need to check whether other handlers in the listener, such as press or exit, use the same aliasing pattern, and clean them up the same way if so. Tests should cover a release in states 4 and 5, checking the final state and whether the listener sees the old or the new state. They should also check that hover moves state 0 to 2 and state 1 to 3, that disabled buttons are left alone, and that an out-of-range state still throws.